RdmErrorPresenter still reads and writes its snackbar container, bottom-navigation flag, snackbar-permission flag and reachability state through Java-style setter and getter calls. That reads awkwardly in Kotlin and does not match the rest of the code. These should be plain idiomatic Kotlin property access, with behaviour unchanged.

Right now the presenter's setup method calls setSnackbarContainer, setHasBottomNavigationBar and setCanShowSnackbar with values taken from fragmentHost. showUndefinedErrorToast checks isHpReachable(). These look like accessors left over from a Java-shaped base class or interface. Other files are changing too, so I'm probably turning those members into Kotlin properties. Then this class can just assign snackbarContainer, hasBottomNavigationBar and canShowSnackbar and read isHpReachable directly. The ordering comment matters. All three values must still be assigned before subscribeCheckHomePilotReachable(), so an immediate reachability result finds them in place. I keep that order exactly.

One edge case is naming. The property hasBottomNavigationBar is assigned from a helper function with the same name that takes fragmentHost. Kotlin resolves the call form to the function, so I only need to check that it compiles unambiguously. I also need to check every other implementer and caller of the old accessors. A test should confirm that a reachability result arriving right away still sees the container and flags. It should also confirm that no toast appears while the HomePilot is unreachable, and that ManageHomePilotFragment still suppresses snackbars.